The screen launcher only shows each screen as it looks right after it opens. It follows startActivity to the next screen and writes a PNG per screen, but it cannot act like a user, so any screen or state that appears only after a button press or a tap on a list item is never captured. I want to tell the launcher, through a system property, which views to tap on which screen, including a particular row of a list. It should then capture the result, and any screen the taps open, the way a user would see it.

Right now Launcher builds each activity with Robolectric, prepares videos through VideoFeeder, lets the main looper run for waitMs, snapshots the decor view to target/screens, and then calls next to follow whatever intent the activity started. Nothing runs between the looper wait and the snapshot. A screen therefore only reaches the next one if it starts an activity by itself, and states that depend on clicks never show. The fix is a tap step after run(waitMs) and before the snapshot, so the PNG shows the post-tap state and next can pick up any activity the tap starts.

The spec follows the existing -Dlaunch.* style, a single string property: launch.taps with comma-separated entries. Each entry is an id name, optionally suffixed with #row for a list position and prefixed with N: for a later screen. Entries with no prefix belong to screen 1, which keeps the common case short. I resolve the name with getIdentifier against the activity's package, which is simpler than making people pass numeric ids. For a row, I cast the view to RecyclerView and scroll to the position. I run the looper briefly so layout binds the holder, then click the holder's itemView. After each click I run the looper again (1500 ms) so animations, loads and startActivity calls settle before the next tap or the snapshot.

Edge cases: an empty property splits to a single empty entry, which I skip. An unknown id or a row that isn't bound yet will throw, which is acceptable for a developer tool since it fails loudly. A non-numeric screen prefix throws NumberFormatException. The class comment needs a line about the new property, and the RecyclerView import needs adding. A check should confirm that a tap on a row really opens the expected next screen and that the screen numbering in the file names stays the same.